When unlinking devices from alarm push, devices that are unlinked one at a time (rather than in a batch string) are sent with a sequence of 0 and never counted. The completion callback can therefore fire before those requests finish, and their results are not tied to the operation. Also, when a batch unlink result comes back as a failure, the stored link records for those serials are still deleted as if it succeeded. The caller should be told only after every request has answered, and failed unlinks should stay recorded as failed rather than be silently dropped.

In the unlink loop, some devices have their serial added to `unlinkSnsBuffer` for a batch call. The others go straight to `MpsClient.UnlinkDev(sdkUserId, sn, 0)`. Those single calls pass seq 0 and do not touch `pendingCount`. Later, if `pendingCount.get() == 0`, the callback fires right away, so it can fire while single unlinks are still in flight. Their results also come back under seq 0 and not under the seq that holds the callback. Separately, `onUnlinkDevsResult` marks the missing serials and then always calls `deleteLinkInfos(context, split)`, whether `success` is true or false. A failed unlink therefore still wipes its records.

For the first problem, I will increment `pendingCount` before each single `UnlinkDev` call and pass the real `seq`. That way the same result handling that decrements the counter for 6020/6001 results covers these calls too. I am not adding a separate counter or callback, because the existing one already fires once the counter reaches zero or below. I still need to check that the handler for the single-unlink result decrements `pendingCount` and looks up the callback by seq the same way as the batch path. If it does not, the callback would never fire. For the second problem, I will make the delete depend on `success`. On failure I will call `markUnlinkFailed` for each returned serial, which matches how missing serials are already treated.

I will also update the field and method comments to match. Tests should check that with only single-device unlinks, the callback does not fire until every result arrives. With no requests at all, it should still fire immediately. A failed batch result should leave the records in place and mark them as failed.